Onboarding finishes on the second tap of Next, however many pages the pager holds, so on a longer pager the later pages are never shown. When it finishes it only acts like Back, so the user does not reliably land on home, and Back from home can lead into the first-run screens again. The screen also relies on an ads and analytics layer that this build does not include. Next should step through every page, mark onboarding done only on the last one, then open home with the first-run flow gone from the back stack.

Right now `OnboardingMainFragment` extends `TrackedFragment` and builds its binding through `ViewFinder`, casting the ad slot to `HakiAdView`. In `setupViews` it sends an analytics event through `AdSdkHolder` and builds the pager adapter with a `pageConfig`. It attaches the dots with `attachTo`. The Next handler checks only whether `currentItem == 0`. Any tap on a later page sets `isCompleted` and calls `handleBackPress()`. With two pages that works, but it is hardcoded. On a third page, Next from page 1 ends onboarding early. Leaving through a back press returns to whatever sits underneath, so where the user ends up depends on the stack and not on intent.

I'll base the fragment on `BaseBindingFragment` and move the setup into `onBindingReady`, the same way the splash screen moves. The flag switches from `BooleanPreference` to `AppPreferences.Pref` under the same key, "scOnboardingCompleted", so a stored value probably survives. I'll look at how `BaseBindingFragment` exposes `binding` and `resolveNavController` before depending on them. The binding class is now generated under `com.example.app.databinding` and types the ad slot as a `FrameLayout`. So `inflateBinding` looks views up with `ViewBindings.findChildViewById` with explicit generic types, and the `HakiAdView` import goes. Splash now simply calls its binding's `inflate`. Here I keep the explicit lookups with their numeric ids so the missing-view reporting stays as it is. Calling `FragmentOnboardingBinding.inflate` would also work, and I may tidy toward that later. The dots indicator uses `setViewPager2`. The adapter takes only the fragment and the pager, so `pageConfig` is no longer passed.

For the ad and analytics calls I leave clearly marked seams and do not invent a replacement API. `showNativeAd` still makes the slot visible but loads nothing. The "scOnboarding_GetStarted_CLICK" event is no longer sent. That event fired on every view setup anyway, which is worth fixing when the ad layer comes back.

The Next logic becomes count-driven. The last index is the adapter's `itemCount` minus one. While `currentItem` is below that index, the pager advances. On the last page, `isCompleted` is set and home opens. I navigate to `R.id.homeFragment` with `setPopUpTo(R.id.onboardingFlowFragment, true)` instead of going back, so the whole first-run flow leaves the stack and Back from home exits the app. That matches what the language screen does when reached from splash.

Edge cases: if the adapter is null, the fallback count of 1 makes the last index 0, so a single tap completes. A one-page pager behaves the same way. If `resolveNavController()` returns null, the flag is already saved but no navigation happens and the user stays put. That is tolerable, but worth remembering. The page-change callback is still unregistered in `onDestroyView` and registered again when the binding is ready, so a recreated view does not double-register. The ordering matters here: the flag is written before navigating, so a relaunch after a crash in between does not reshow onboarding.

A test should walk a pager of N pages. It should check that the flag stays false and the destination stays the same until the Nth tap. After that tap the flag is true and the current destination is home, with the first-run destinations absent from the back stack. It should also check that a rotation mid-flow leaves exactly one page-change callback active.